The Outstation V2 presenters implement the same base-contract hooks under different names. One uses loadData, checkData, reloadData and isDataEmpty, while others use getDataObservable, getDefaultObservable, getValidationObservable, or names specific to their screen. This makes the presenters hard to compare and easy to get wrong when someone adds a new screen. The landing presenter also builds its Rx chains with single-letter calls such as d, a and subscriptions.a, which hide what each step does. I want every presenter to share one clear set of hook names, and I want the landing presenter's subscription code to be readable.

The landing presenter overrides four hooks from its contract base. loadData, checkData and reloadData all return null, and isDataEmpty returns false, so this screen does not use them. Each loader builds a chain on the interactor: loadLandingData, the city-for-location lookup, the suggested-routes fetch, loadCity, requestAd, refreshLanding and the my-bookings fetch. Each chain calls d with the subscribe scheduler and, except in requestAd, a with the observe scheduler, then finishes with b and a success and error action. The resulting Subscription goes into subscriptions through a call to a. Nothing in the names says that d means subscribe-on, that the first a means observe-on, or that the second a means add.

The hook names are the bigger problem because they cross files. The trip-details cancellation presenter uses the same loadData, checkData, reloadData and isDataEmpty set. The search-box and my-bookings presenters use getDataObservable, getDefaultObservable, getValidationObservable and isDataEmpty. The slots presenter has loadSlots, loadMore, checkSlot and isSlotInvalid. The listing presenter has getListingObservable, getDefaultObservable and isEmptyListing. These are the same four roles under several sets of names. I'm settling on fetchData, fetchCachedData, saveData and isEmpty everywhere. The shared contract base has to be renamed in the same pass, because otherwise none of these overrides compile. I still need to check the contract and base-presenter files for every caller of the old names.

In this presenter the rename is mechanical, and the bodies stay exactly as they are. fetchData and fetchCachedData still return null, saveData still returns null, and isEmpty still returns false. Other presenters carry small knock-on edits. The listing presenter's isEmptyResponse and createObservable now delegate to isEmpty and saveData. The slots presenter's validate calls isEmpty and no longer carries @Override, so I need to confirm that validate was never declared in its new SlotsContract.SlotsPresenter base.

For the Rx chains, I'm replacing d with subscribeOn and the scheduler a with observeOn, using the same scheduler arguments. Every subscriptions.a becomes subscriptions.add, including the one in the city-for-location path. That path's own chain keeps its d/a calls for now, and I should revisit it. Most terminal b calls also stay as they are. The exception is requestAd, where the chain ends with subscribe, because that one is unambiguous. requestAd still sets no observe scheduler, and its comment already describes that. I'm leaving that behaviour alone, because the goal is readability and not a change in threading. The suggested-routes branch still unsubscribes any live previous subscription before storing the new one, and it still reports "Invalid city id" through showAdError on the else path.

The main risk is an ordering slip when I rewrite a chain. If the two scheduler calls were swapped, or if requestAd quietly gained an observeOn, the code would still compile but the callbacks would run on a different thread. I'll compare each chain against the old argument order. The second risk is a missed override. If a presenter still uses an old name, it fails as soon as the base is renamed, which at least surfaces early. A method without @Override, like validate, would not fail in the same way.

Tests should pin down threading and tracking. Using a SchedulerProvider with test schedulers, loadLandingData, loadCity, refreshLanding and the bookings load should each subscribe on the subscribe scheduler, deliver on the observe scheduler, and add their Subscription to subscriptions. requestAd should subscribe on the subscribe scheduler with no observe hop. The suggested-routes test should cover unsubscribing the prior subscription, and the invalid-id error path. A small test should also confirm that this presenter's isEmpty returns false and that fetchData returns null.